The app's PDF export (presentation details, the notes list and single notes) and the profile upload depend on the iText 5 library and on a Base64 helper bundled in the app's own util package. We want to move PDF generation to the com.lowagie iText line and use the platform's android.util.Base64 instead of the in-house helper. Users must still be able to print or export all three document types with the same content, and profile photos must still reach the server as Base64 text the server can decode.

Right now this activity imports Chunk, Document, DocumentException, Font, Paragraph, HTMLWorker, BaseFont and PdfWriter from com.itextpdf.text. createPdfForPresentationDetails, createPdfForNotesList and createPdfForNotes each build a fully qualified com.itextpdf.text.Document, open a FileOutputStream on the target file and bind it through PdfWriter.getInstance. The imports also pull in the util Base64 class, and the profile-sending code does the same. The goal is to drop iText 5 and the hand-rolled encoder. The lowagie classes mostly share names with iText 5, so the simplest path is to keep the code as it is and swap the package names. I keep the fully qualified Document in the three methods so they read the same as before.

The package swap compiles only if each class and signature this file uses exists in com.lowagie.text. I still need to check HTMLWorker's parsing entry point, the Font and BaseFont constructors and the encoding constants, and the exceptions the calls declare, because those can differ between the two lines. android.util.Base64 has a different API from the util class. Its encode and decode calls take a flags argument, and DEFAULT inserts line breaks. For a photo field sent inside JSON, NO_WRAP is probably what I want. I need to read every Base64 call in this activity and in the profile sender and adapt it. Once nothing references the old util Base64 class, I can delete it. The build dependency has to switch from iText 5 to the lowagie artifact.

Tests should generate each of the three PDF types and confirm that each file is non-empty, opens, and holds the expected text, including non-ASCII and HTML-formatted note content. They should also check that a photo encoded for the profile request decodes back to identical bytes and contains no embedded newlines.